The model classes are full of roundabout code: temporaries assigned and immediately returned, ternaries that yield true or false, lists allocated only to be overwritten, and redundant casts. It makes the code harder to read. Tidy these spots up without changing any behaviour.

In News, the constructor converts iLike to 0 or 1 through a local int before storing it. When publishedAt is empty, it builds a DateTime in a local just to call toString. getIlike computes a boolean with a ternary that returns true or false, stores it, and then returns it. Each of these becomes a single direct expression: assign the ternary straight to iLike, assign new DateTime().toString() straight to publishedAt, and return iLike == 1. Nothing about the values changes. The empty-publishedAt case still produces the current time in ISO-8601 text, and any value other than 1 still reads as false.

Activity has the same iLike pattern, so it gets the same edit. Publication and Notification allocate ArrayLists that are then replaced by Select results, and those go too, along with the now-unused ArrayList import in Notification. UserLogin and Notification return a temporary, and SidebarFragment casts twice where once is enough. Existing tests should pass unchanged. A useful check is that getIlike round-trips both booleans and that an empty publishedAt still yields a parseable timestamp.